The generic type-token base class used for dependency lookups in `h8` has the unclear name `y_2`. Every injection site, binding token and factory type alias uses it, which makes DI code hard to read. It should carry a descriptive name across the codebase, with lookups behaving exactly as before.

Right now this fragment builds its `ObradexManager` delegate from an anonymous subclass of `y_2<ObradexManager>`. That anonymous subclass lets the generic type argument survive to runtime, and the Kodein injector's `Instance` call resolves the binding from it. The name `y_2` gives no hint of that role. The same pattern appears in fragments, activities, binding token classes and factory type declarations. I'm renaming the class itself to `TypeReference` rather than adding a well-named alias that points at it, because a renamed class leaves one canonical name and no leftover cryptic import.

Because of that, every file that imports `h8.y_2` has to switch to the new name in the same change, or the build breaks. Here that means only the import and the anonymous object's supertype. The delegate, the `obradexManager` getter and the cast all stay as they are. Some token classes for `ObradexManager` exist as separate named subclasses despite the shared type, and they must stay distinct classes. The best check is probably a build plus a test that `obradexManager` still resolves through the injector.